The create-form helper that drives the multi-select picker, the location picker, associated-contact loading and document/image sync refers to its libraries through short, unclear names: a dialog type `n`, a place type `a_2`, call and callback types under a package `f`, and an event bus `e_2`. These names do not match the published support-library, Places, Retrofit 2 or EventBus APIs the app depends on. The file is hard to read, and it probably does not build cleanly against those dependencies. It should use the libraries' documented public types and methods and behave exactly as it does now.

Right now the class keeps its picker dialog in a field of type `n`. It builds it with `n.a_2`, calls `b(...)`, `a(...)` and `c()` on the builder, and reaches the rows through `dialog.b()`. The location callback receives an `a_2` and reads `place.a()` for the website and `place.b().a` and `place.b().b` for the coordinates. The three network calls go through `.a(new d_2<...>)` with `b_2` and `u` parameters. They pass `retrofitResponse.b()` to `RefreshTokenUtils.refreshToken` and read `retrofitResponse.a()` as the body. Sync success is announced through `e_2.a().a(event)`.

The problem is that none of these names say what they are. Even the builder's overloads are ambiguous: `b(String)` and `b(String, listener)` are different calls, and so are `a(items, selections, listener)` and `a(String, listener)`. The packages (`android.support.v7.app`, `com.google.android.gms.location.places`, `org.greenrobot.eventbus`) tell me which library each type belongs to. The names themselves are not that library's public API, so this probably breaks the build and certainly blocks anyone from maintaining the code.

I'll map each use straight to the documented API rather than adding wrapper classes or local aliases. Wrappers would only move the unclear names somewhere else. For the dialog I work out each call from its arguments. `b(String)` is `setTitle`. The three-argument `a` is `setMultiChoiceItems`. `b(String, listener)` with the OK label is `setPositiveButton`, and `a(String, listener)` with the cancel label is `setNegativeButton`. The builder result must be `show()`, not `create()`, because nothing else displays the dialog. `dialog.b()` is `getListView()`. For Retrofit I use `enqueue` with `Callback`, `Call` and `Response`, since the code is callback-driven and runs off the calling thread. The int handed to `refreshToken` is `code()` and the payload is `body()`. The event bus call becomes `EventBus.getDefault().post`.

The select-all handler reads the `dialog` field, which is assigned only after `show()` returns. It still runs only from a tap, so that ordering stays as it is. The coordinates need care: `b().a` went to the latitude row and `b().b` to the longitude row, so these become `getLatLng().latitude` and `getLatLng().longitude` in that order. The website null check stays around `getWebsiteUri()`. Everything else keeps its current logic, including the refresh-token gating, the network-failure handling and the logged sync failures.

Other code has to agree with these types. `LocationPickerUtil.OnPlaceSelected.foundLocation` probably needs to declare `Place` so the override still matches, and that interface needs a look. `ContactWebServices` and `SharedWebServices` should return `retrofit2.Call`, and `RefreshTokenUtils.refreshToken` should take an int status code. The detail activities for accounts, contacts and leads use `CreateModuleUtils` and likely need the same renaming wherever they touch these libraries.

The first check is that the project compiles. Beyond that, a test should confirm that the picker shows the field name as its title, with OK as the positive button and Cancel as the negative one. It should confirm that select-all checks every row and that OK writes selections back to the `PickListModel`s. Choosing a place should fill the latitude row with the latitude and the longitude row with the longitude, and fill the website row only when a website exists. A refresh status code should stop the body from running, and a successful document or image sync should post `ImageUploadSyncedEvent` with the URL and module id.